On the home screen, when the news request comes back with no data, the list's refresh state is never cleared, so the refresh appears stuck. Separately, a news item missing its "momentsResources" field breaks parsing of that response. Both should be handled gracefully.

In HomeFragment, the callback for the news request leaves onFailureNoData empty. Whatever pull-to-refresh or load-more state mRecyclerView entered before the request is never cleared on that path, so the indicator stays up. Calling mRecyclerView.reset() there returns the list to its idle state. The history screen has the same gap, and there the fix also clears the adapter, completes the refresh and hides the overlay. For the home list, reset() is probably enough, though I should check whether stale items also need clearing.

The parsing bug is quieter. optString returns an empty string, not null, when the key is absent. So the momentsResources != null check always passes, and new JSONObject("") throws. That probably aborts the loop or the whole parse. Passing "{}" as the fallback gives an empty object, and url and link become empty strings. I leave the null check alone. A JSON null value probably still comes back as the text "null", which is worth a look. Tests should cover an item without momentsResources and the no-data callback.